The configured auto-broadcast messages never reach players: the interval and message list are configured, but nothing sends them. The server should send the next message from the list to every online player on each interval, rotating through the list, so admins can post regular tips and warnings.

The config probably already exposes the interval in minutes (Config.COMMON.autoBroadcastInterval) and a message list (autoBroadcastMessages), but no server-side code reads them. I'll hook a ServerTickEvent handler in ChatEvents. It runs only in the END phase. It converts minutes to ticks with Math.round(minutes * 60 * 20) and fires when the overworld game time is an exact multiple of that. I use game time rather than my own counter so the handler holds no state. The message index is (time / interval - 1) modulo the list size, so the rotation starts at the first entry and wraps. Edge cases: an interval that rounds to zero or below, or an empty list, must do nothing. The handler turns & into § so the config can use ampersand colour codes.

The test sets the interval to 0.05 minutes, which is 60 ticks, and advances 120 ticks. It restores 0.2 in a finally block so other tests keep their setting. Both players' chat holds other lines, so I filter it down to the two expected tip strings. The test pins that exactly two broadcasts arrive, that they differ, and that both players see them in the same order.